The anonymous add-bookmark handler reads state members under names that no longer match the current state and dependency models. The home slice and the rte home slice now expose their entries as `sections`, and the dependency logger is now a `log` function. The handler should build the Continue Watching strip from these current fields and report failures through the current logging dependency, so it compiles and keeps its behaviour.

Today the anonymous bookmark lambda walks `state.home.landings` to find the first `LandingModel` whose id is "SECTION_DISCOVER_ID". It then walks `state.rteHome.roots` for the matching `RteNavigationRoot`, which supplies the title and strip name, falling back to "Continue Watching". Any throwable is logged through `state.deps.logger.log` and the bookmark list is reset to empty. The wider rename across the project points to the models now being `home.sections`, `rteHome.sections` and `deps.log`. In the files I know, `deps.log.invoke` is already used, and `deps.get` goes through `invoke` in some places and `execute` in others. Action fields are being renamed as well (`code`, `actionType`, `bookmark` on `AddBookmark`). So the job here is to follow the names the models now use, not to add compatibility shims.

Behaviour has to stay the same. It is still first-match-wins on "SECTION_DISCOVER_ID" in both loops. The element casts to `LandingModel` and `RteNavigationRoot` stay, which is probably right if `sections` holds the same element types. I still need to check that in the state classes. The catch path must still dispatch `SetBookmarkList(EmptyList.INSTANCE)` after logging. A test should check three things: a discover section in both slices gives a strip with the rte title, a missing rte node falls back to "Continue Watching", and a thrown error logs the "[error] handleAddBookmarkAnonymous 1" message and clears the list.